The recent-transaction bottom sheet has two problems. Its date reads like "05, March 05 2024 …", with the day of month appearing twice where a weekday name is expected. Worse, a recharge that is still in process shows the status label "INPROCESS", and tapping it does nothing. The status check only runs when the label reads "CHECK STATUS", which never happens for an in-process recharge. Agents have no way to refresh a pending top-up from the sheet. The sheet should show the weekday in the date, and an in-process transaction should offer a working status check.

Right now the sheet formats the transaction date with the output pattern "dd, MMMM dd yyyy hh:mm a" in both branches. One branch handles the SALAAM_TOPUP-style types parsed as "yyyy-MM-dd HH:mm:ss.SSS", and the other handles the ISO-like "yyyy-MM-dd'T'HH:mm:ss.SSS" input. The leading "dd" is clearly meant to be the day name, so I'll switch both to "EEE, MMMM dd yyyy hh:mm a". The input parsing stays as it is. Both branches should change together so the two transaction kinds render the same way.

The status block sets the label from recentTxn.status: SUCCESS in green, INPROCESS in yellow, FAILED, and so on. The click listener only fires the request when the label text equals "CHECK STATUS". None of those labels match, so the button is dead unless the raw status happens to be that exact string. I could change the listener to compare against "INPROCESS" instead. Showing "CHECK STATUS" for the in-process case is better, because it tells the agent the label is actionable. It also matches the condition that already exists, so I'll relabel it and keep the yellow colour. The comment above the listener then needs rewriting, since it currently says the labels never match.

Once the check is reachable, the path it leads into matters. SuccesFailStatusActivity takes later polls' request id from a separate "request_id" extra, while the first poll reads the "operationResponse" JSON. That activity is changing alongside this to take every poll's id from the parsed operationResponse. Whatever the sheet passes when it starts the check probably still needs a look, to be sure it supplies that extra. The top-up fragment's confirm button is also being adjusted to reset isDialogVisible. It is unrelated to the sheet but part of the same flow.

A test should open the airtime history on a recharge whose status is set back to INPROCESS and check that the sheet's label reads "CHECK STATUS". Tapping it should start polling until the backend reports success. The test should also confirm the date text begins with an abbreviated weekday rather than a repeated day number.